Once the user logs in, the app learns who they are but never passes their data on to the alert service, so no locker alerts arrive. The app also never closes on the exit page, and the site may not run fully in the WebView. Logged-in users should get their alerts, the site should work, and the exit page should close the app.

The poll that evaluates JavaScript in the page gets the user JSON back. It logs UserID, sets the OneSignal external id, and keeps the data in Data1 before stopTask(). Nothing hands that data to SendData, which probably starts the alert fetch for the user's PO box, so I call SendData(Data) right there, before stopTask(). That way it runs once per successful login read and not on every poll. Data1 still keeps its copy for later use. The WebSettings object is fetched but never configured. A hash-routed site needs JavaScript and DOM storage, and possibly its database, so I enable all three on it.

The exit check compares getUrl() with MainUrl + "/#/login/20/%20/exit/1". MainUrl probably ends in a slash, so the expected URL has "//#" and never matches, and the 3-second close never fires. I drop the extra slash. Tests should cover three things: a polled user triggers the alert request and its notification, the WebView settings are on, and reaching the exit URL finishes the activity.